Several native method declarations in the VRPlatform class have parameter names that do not describe the values callers actually pass. For example, the overlay creation call names its second argument an overlay id although it carries an alpha factor, and the wait-for-overlay call names its last argument a timeout although it carries a serial number. Anyone reading these signatures to call into the native layer is misled and could pass the wrong value. The declarations should name each parameter for what it really means, with no change to types, arity or behaviour.

The class declares a block of static native methods that Java code uses to reach the overlay, beam, screenshot and virtual display parts of the native layer. Their parameter types look right, but several names do not fit their meaning. nativeCreateOverlay takes (contextId, overlayId), nativeRecreateOverlay ends in flag3D, and nativeWaitSetOverlay ends in timeoutMs. nativeGetNextSerialNumber has a bare "value", and nativeRemoveOverlaySerialNumber takes serialNumber and serialNumber2. nativeSetBeamPolicy reads (type, updateNow), nativeTakeScreenshotAsync has iToSquareSize, and the virtual display calls use flags, width and height.

From how these values are used, the names are misleading rather than merely vague. The overlay create and recreate calls take an alpha factor. The wait call takes the serial number of the queued set, not a timeout. The serial number calls are keyed by overlay id. The beam policy call takes a context id and a single-beam switch. The screenshot call takes a view type. The virtual display calls take a view type, an option and an fps on add, and a display id on config and remove. Why the wrong names crept in is unclear. What matters is that a reader who trusts them would pass, say, a millisecond timeout where a serial number belongs, or width and height where option and fps belong, and the compiler would accept it because every renamed parameter is an int or boolean.

The fix is to rename the parameters in place and change nothing else. I am not adding wrapper methods or typed holders, though the clumsy int-heavy signatures invite that. JNI binds on the class, method name and type descriptor, and parameter names are not part of that. So renaming keeps the registered or exported native symbols matching, and no native code has to be rebuilt. Changing any type or argument order would break that binding, so I keep every type and position exactly as it is.

The edge cases come from those same facts. Existing Java callers still compile because only names change. But any caller that was built around the old names may already pass the wrong value. A call site that hands nativeWaitSetOverlay a timeout, or hands nativeVirtualDisplayAdd a width and height, is a real bug the new names expose rather than fix. The native side's own parameter names should also be checked so both halves agree, which still needs a look.

Beyond the declarations, I should read every call site of these methods, mainly the overlay wrappers, the beam policy setter, the screenshot path and the virtual display setup. I need to confirm each passes what the new name says. Any Javadoc or comments that echo the old names, such as the surface comment above nativeVirtualDisplayAdd, should stay consistent. That comment names only the surface, so it stays as it is.

A rename has no runtime behaviour to test directly. What a test can pin down is that the native methods still link: calling each one, or at least loading the class and registering natives, should not throw UnsatisfiedLinkError. Where there are instrumented overlay tests, it is worth checking that a wait-set call given the serial number from nativeGetNextSerialNumber completes and that the queue count from nativeGetTotalCountInQueue behaves as expected.